When the keyboard is already enabled and set as the default, opening the home screen misbehaves. The microphone permission screen opens on launch, and it opens again each time the home screen regains focus while the permission is still missing, so users keep getting sent back to it. The screen's resume also seems to run twice. The home screen should ask for the microphone only once per creation and resume once, so users can dismiss the prompt and stay.

MainActivity starts PermissonActivity from two places. The launch-time check in onCreate runs whenever RECORD_AUDIO is missing. The default-keyboard check runs the same test once defaultInputMethodComponent matches and starts the screen again, and that check probably runs on each focus gain. With the keyboard fully set up and no permission, the user gets pushed back to the prompt every time they return. I don't want to drop either call site: the onCreate check covers the first launch, and the default-keyboard check covers a user who only just made this keyboard the default. So I'll keep a per-instance flag, permissionScreenShown. Both sites set it when they start PermissonActivity, and the default-keyboard site skips the start when it is already set. Because it is a plain field, a new creation resets it. That keeps the documented behaviour of asking again on each launch until the permission is granted.

The second problem is in onResume. In the branch where the keyboard is enabled and already the default, it calls super.onResume() before returning early. The base call probably already happens earlier in the method, which would dispatch resume twice, so I'll remove the inner call and need to confirm that exactly one remains. A test should set the keyboard as enabled and default, record onActivityResumed callbacks, and start MainActivity. It should assert that exactly one resume is recorded for that activity, that PermissonActivity was started, and that a later focus gain starts nothing.